One malformed or unreadable heartbeat packet currently stops the whole heartbeat receiver. Everything in the receive loop sits inside a single outer try, so one exception ends listening for the rest of the node's life. A bad packet should be logged and dropped, and the listener should keep receiving heartbeats from the other nodes.

Today the loop in HeartbeatConnection runs while m_running is true. Each pass receives into packet, points stream at buffer, builds a NodeHeartbeatRequest through Dumpalizer.construct, logs it and hands the HeartbeatData to m_listener. Any exception from decoding, from the casts or from the listener goes to the outer catch and ends the loop for good. There is a second, quieter problem. The same DatagramPacket is reused for every receive. Receiving shrinks its length to the size of the last datagram, so later, larger packets would be cut short and then fail to decode.

I'll put a try/catch around the body of each pass and reset the length to buffer.length before each receive. When a socket is closed on shutdown, receive throws. In that case m_running is already false, so I log only while it is still true, and the loop then exits on its own condition. The outer catch stays in place for setup failures. A test should send a garbage datagram followed by a valid one and check that the listener still gets the valid heartbeat. It should also check that a short packet followed by a longer one decodes fully.